Request codes for startActivityForResult and permission requests are bare integers like 270, 280, 470, 620 and 180, repeated across activities and fragments. Matching launches to onActivityResult checks depends on comments and memory. A shared, named set of codes is wanted so they stay consistent and readable.

In SyncStatusActivity, showHealthScrapLoading launches HealthScrapLoadingActivity with the literal 270. Its onActivityResult probably compares against that same number. The same pattern shows up elsewhere. MainHealthAnalysisActivity uses 470 and 280 for both its launches and its when branches. NaturalHealthActivity uses 290, MydataTermRequestFragment uses 620, and the web chrome client uses 180 for the chooser and 140 for permissions. Comments like "must match the check in onActivityResult" show how fragile this is. A typo on either side silently drops the result.

I'll refer to the codes through the nested RequestCode object in com.rv2.norvovik.data.Constants, import it in each file, and keep the numeric values unchanged so behaviour stays the same. Here that means RequestCode.HEALTH. I still need to check that SyncStatusActivity's onActivityResult uses the same constant rather than a leftover 270. I also need to confirm that no two constants share a value where one activity handles several codes. Constants shared across screens, such as HEALTH_CHECKUP_UPDATE, must resolve to a single value. A test should pin down each constant's value and its uniqueness.